Many views have their visibility set with bare integers, 0 for visible and 8 for gone, so readers have to rely on comments to know what each call does. The code should use Android's named visibility constants instead, keeping behavior exactly the same.

In RoomInfoLoadListener, frameView and lastDateText get setVisibility(0). Only a nearby comment says that 0 is View.VISIBLE, and the check just before it, getVisibility() != 0, uses a bare number too. The same pattern shows up across many listeners and fragments, where 8 stands for View.GONE. I'll replace each literal with View.VISIBLE or View.GONE. The constants compile to the same int values, so nothing changes at runtime. This file doesn't import View yet, so I need to add android.view.View. Some other files probably lack the import as well and still need checking.

I'm keeping the scope narrow. I'll leave the getVisibility() != 0 comparison alone for now. The "0 is View.VISIBLE" comments become redundant, but I can tidy those up separately. Since the behavior is identical, there's nothing new to test. A successful compile, and existing tests still passing, are enough.